The online service piles up duplicate behaviour over time. Each time a user signs in again, or the service re-initializes, the listeners for the user's status, the connection state, the doctors list and the main assistants list get registered a second time, so every update is handled more than once. Server responses sent back to clients also get a new random return code, which breaks matching a reply to its request. Cursor loaders left over from earlier requests keep running alongside new ones. Replies should fire once and carry the request's code, and sign-in should be safe to repeat.

Right now onSignedInInitialize registers four anonymous ValueEventListeners: on the user's "status" node, on ".info/connected", on "mydoctors" and on "allowedusers/mainassistants". None of them is kept in a field, so detachDatabaseReadListener has no way to remove them. It only removes childEventListener from mMessagesDatabaseReference. Whenever sign-in runs again, another set of listeners is attached on top of the old ones. The doctors and assistants callbacks clear and refill doctorsEmails and assistantsUIDs, so duplicates probably don't corrupt those lists. They still do the same work several times over, and the status callback also writes back through mUsersDatabaseReference, which makes the repeats more costly.

My fix is to keep each listener in a field: statuslistener, connectedlistener, mydoctorslistener and assistantslistener. I'll assign them inline inside the addValueEventListener calls so the registration code keeps its current shape. detachDatabaseReadListener will then remove them, and onSignedInInitialize will call it first, so a repeated sign-in starts clean. The four are always registered together, so I'll use statuslistener as the single guard and null it after removal. For this to work, removal has to use the same paths as registration. Firebase matches listeners by query location, so building a fresh child reference on the same path is enough. Registration uses mFirebaseAuth.getCurrentUser().getUid() and myuid, while removal uses myUID. I still need to check that myUID holds the uid the listeners were attached under at the moment detach runs, especially after sign-out when getCurrentUser may be null. If it doesn't, the removal silently does nothing.

sendMessage currently always overwrites the return code with new Random().nextInt(10000). That's fine for a fresh request. But when the service answers a request and wants to echo the caller's lastreturncode, the overwrite breaks the correlation. So I'll only generate a code when getReturncode() is 0, which I'm treating as "unset". The downside is that a caller who really wants code 0 can't have it. A fresh random draw can also land on 0, so I should check whether the response path ever hits that.

For the cursor loaders: before switching on the raw data request, the existing code unregisters, cancels and stops mCursorLoader, but never resets it, so its cursor and observers stay alive. Adding reset() there, and before each place that replaces mCursorLoader after a waitVisit, pet update or visit update, releases the old loader fully. Otherwise it could still deliver a late result under an old return code. I'll keep the null checks, since those branches can run before any loader exists. The branches that only create a new loader do not unregister it themselves, but the old loader's listener was already unregistered before the switch.

Other files are involved too. Whatever builds response messages has to set the return code before calling sendMessage. The Activities probably need to rely on the echoed code. I'll check those callers.

Tests should cover these cases. Calling onSignedInInitialize twice leaves exactly one listener of each kind. A single change to "mydoctors" triggers the callback once. detachDatabaseReadListener with nothing registered does not throw. A message with a nonzero return code keeps it through sendMessage, and one with zero gets a new code. Two "todayvisits" requests in a row produce exactly one delivery per request, each tagged with its own return code.